Several UI tests wait for database writes, on-screen text or started intents using the rule's built-in wait, and those waits do not reliably see the app's state change. The tests should wait in a way that lets the app's main-thread work keep running, so these checks pass consistently instead of stalling or flaking.

Right now the favorite, detail, source-list and source-import tests call rule.waitUntil with a timeout (5_000, or 10_000 in waitRows). The conditions poll appDb DAOs, rule.shownTexts(), or shadowOf(...).nextStartedActivity. These tests run under Robolectric, as shadowOf suggests, and each condition probably depends on main-looper work, such as a coroutine resuming on main or a recomposition. I suspect the plain waitUntil does not reliably let that work run between polls, so the wait can hang until it times out.

Adding more timeout or sprinkling idle calls at each site would spread the fix across dozens of places. Instead I'll write one shared helper, waitOnMain, next to the existing rule helpers like waitForText and shownTexts. It keeps the same timeout argument and the same condition lambda, so each call site swaps one name and keeps its timeout. I still need to check that waitForText drives the looper the same way.

The helper has to tolerate conditions with side effects. DetailTest keeps an earlier intent with `?: intent` on each poll. SourceImportTest assigns the chooser directly, which is fine as long as the wait stops at the first non-null value.

The existing tests are the check: they should pass every time, and a condition that is never met should still fail at the timeout.